When the navigation drawer is open on the main screen, pressing Back closes the whole activity instead of just closing the drawer. Back should close the drawer first and leave the activity running. Only a later Back, with the drawer closed, should leave the screen.

Right now MainActivity.onBackPressed calls super.onBackPressed() unconditionally before it checks the drawer. The superclass call finishes the activity, so the drawer branch runs too late to matter. When the drawer is closed it then also calls System.exit(0). I'll move the super call into the else branch so that it only happens when the drawer isn't open at Gravity.START. Closing the drawer then becomes the only effect of Back in that state. The existing System.exit(0) stays in the else branch next to the super call. I'm not touching that exit path here. I'm only fixing the ordering.

In MainActivityTest I'll extend the existing test. It looks up the DrawerLayout by R.id.drawer_layout and opens it at Gravity.START without animation, so it is open right away. Then it calls onBackPressed and asserts that the activity is not finishing. That pins down that Back with the drawer open does not finish the activity. I leave the closed-drawer path, where System.exit would run, out of the test.